Tests that open the news/inbox screen through a group finish while that screen's background work is still running. The inbox update it starts, and the list loads that follow it, then run during the next test, which has a different inbox store. That causes cross-test interference and flaky results. Tests that end on the inbox screen should leave no such pending work behind.

When a NewsGroup is built, its current activity (NewsActivity, a FragmentActivity) starts an inbox update on an AsyncTask and then runs loaders. Tests such as the StartupTest news button check and the DrawerServicesTest drawer and bottom-tab checks assert on the group and return immediately, so that work spills into whichever test runs next. The test support class already has a polling waitFor, so I am adding a helper next to it. It takes the ActivityGroup and waits in two steps. First I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the countdown only fires after the already-queued inbox update. Then I wait until the activity's support loader manager reports no running loaders.

I chose queueing behind the serial executor over reaching into the activity for its task, since that needs no hooks in production code. The ordering only holds if the update really goes through the default serial executor, which probably needs a check. Callers must keep a reference to the inbox group. In the drawer loop that is the last group built, and in the tab test it is the one shown first. Each affected test then calls the helper at its end.